The app fails at startup when the saved "rss" record is unreadable or corrupt, so it should recover and begin with a fresh RSS service. Also, opening a group item with no child selected fails; it should instead show the group's whole channel.

At startup, the code casts the result of `readRecord("rss")` straight to `RssService`. If the stored record can't be read, for example after a format change, the exception escapes and initialization stops. The code already handles a null `rssService` by building a new one with `SERVICE_URL` and the size and age limits. So I'll catch the failure, try to delete the "rss" record store while ignoring any error from that, and leave `rssService` null. The existing fallback then creates a clean service. A test should feed a garbage record and check that startup finishes with a fresh `RssService`.

In the item handler, a "group" item with a non-null sub-channel always reads `g.getItems()[childIndex]`. A negative `childIndex`, which probably means "no child picked", would index out of bounds. For that case I'll build a screen with `createChannelScreen(false)`, call `showChannel(g)`, push it and show it. This mirrors how channel screens are opened elsewhere. Non-negative indices keep their current path. A test should cover `childIndex` of -1.